The red-envelope screen no longer lines up with the code around it. Its small helpers (the repeat-safe click listener, the snap-position helper and the payment result callback) now live in the shared `app.ads` package. The payment callback's methods, the exchange dialog's listener, the login dialog's factory and the adapter's selection setter have all been renamed. The toast and status-bar calls still use short, unclear method names instead of the libraries' documented ones. The screen needs to build and read clearly again, with its behaviour unchanged: the same toasts, the same status bar, and the same tracking events on payment.

Right now the activity imports `PayCallback`, `SnapPositionHelper` and `setClickListenersNoRepeat` from a `common` package. It shows every message through `ToastUtils.W`. It styles the status bar with `statusBar.P(true).o2(R.color.white).B2(true)`. It builds the exchange dialog with a `RedExchangeDialog.RedExchangeListener` and implements the payment callback with `onSuccess` and `onFailure`. It opens login through `LoginDialog.newInstance`, and it assigns `adapter.selectedPosition` directly. What `W`, `P`, `o2` and `B2` stand for is unclear from reading them. The intent only shows up through the surrounding comments and arguments.

The helpers have moved into `app.ads`. `SnapPositionHelper` is now there as a `LinearSnapHelper` subclass whose `getCurrentPosition()` returns 0 until something is laid out. The payment outcome is now the `RedFeedListener` interface with `onPaySuccess(type: Int)` and `onFailed()`. `RedFeedDialog` already takes a `RedFeedListener`, so the object this screen hands it has to implement exactly that interface. The sibling records screen and the feed dialog are moving to the readable calls as well: `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true)` and `ToastUtils.showShort`. This screen should match them.

For the callback I import `RedFeedListener as PayCallback` rather than renaming every use. That keeps the local `exchangeListener` declaration and the rest of the body untouched and keeps the change focused. `RedFeedDialog` aliases its own imports in the same way. The overrides still need the new names, `onPaySuccess` and `onFailed`. Their bodies stay the same. On success the screen reloads the exchange count, toasts the pay-success string and tracks "20015" with the selected name and id. On failure it toasts the pay-failed string. So this path still mirrors the ERR_OK branch of the WeChat result handler. I change the dialog listener to `RedExchangeDialog.ExchangeListener`, keeping `onConfirm`, and the login call to `LoginDialog.getInstance` with the same `(success, _)` lambda. For the adapter I call `setSelectedPosition(...)`. It is probably a plain function now rather than a property with a setter, so assignment syntax would no longer resolve.

Some behaviour has to survive the change untouched. The selection is seeded from `snapHelper.getCurrentPosition()` before any data exists, so it starts at 0. The scroll-idle handler still updates the id and name only when `adapter.getItemCount() > position`, and keeps the previous values otherwise. When `selectedId == 0`, the click still reloads the cover list and shows the "too fast" toast before returning. A null exchange count still shows the "fetching data" toast and triggers `loadExchangeCount()`. All toast texts stay word for word; only the method that shows them changes.

I still need to confirm a few things elsewhere. `setClickListenersNoRepeat` has to exist in `app.ads` with the same receiver and lambda shape, including the `return@setClickListenersNoRepeat` label. `RedExchangeDialog` has to declare `ExchangeListener`. `LoginDialog` has to expose `getInstance` with the two-argument callback. The adapter has to expose `setSelectedPosition`. Any other caller still importing from `common` or implementing `onSuccess`/`onFailure` will break the same way. That is worth a search across the project.

A test should first show that the screen compiles against the relocated helpers. Then it should pin down behaviour. A successful payment through the listener reloads the count and tracks "20015" with the current `selectedName-selectedId`, and a failed one shows the pay-failed toast. Before layout the adapter's selection is 0, and an idle scroll past the end of the data leaves the stored id and name alone. The status bar still comes out white with dark font and fits system windows.